When an ID card photo is compressed, the front or back image path is recorded from the compression callback. Any caller of the photo-setting helper has to remember to hop to the main thread first, and a missed hop lets submission read a stale or half-set path. Recording a path should always be thread-correct on its own.

Today setPhoto just assigns positivePath or backPath directly. The compression listener's onSuccess and onError each wrap their setPhoto call in a runOnUiThread Runnable, because the callbacks probably arrive off the main thread while submission reads the two fields on the main thread. The thread guarantee therefore lives with each caller, not with the method that touches the fields. That is fragile: any new call site that forgets the wrapper writes the fields from a background thread.

I'll move the runOnUiThread into setPhoto itself. It will take final parameters so the Runnable can capture them, and both callbacks will call it plainly. This is better than keeping the wrappers at each call site, because the method that owns the fields now owns their threading, and there is less duplication. If setPhoto is already called on the main thread, runOnUiThread runs the Runnable right away, so behaviour there is unchanged. A test should check that after onSuccess or onError fires from a worker thread, the right field holds the right path once the main looper drains.